FeedReader's getId, getLink, getTitle and getUpdated wrap each node lookup in an explicit cast to Node before reading its text. With `head()` on a node sequence already typed as a node, these casts are noise that makes the accessors harder to read and hides the real types. Clean up these redundant casts across the codebase while keeping every accessor's result and failure behaviour exactly the same.

Each of these accessors selects a child of `root` by an Atom element name with `$bslash`, takes `head()`, and reads `text()`. Today the `head()` result is wrapped in `(Node)` first. Given the typing of `NodeSeq`, `head()` should already come back as a `Node`, so the cast probably only restates the type and adds a level of parentheses. The same pattern appears in other classes as casts around `Seq$.MODULE$.apply`, `ListBuffer$.MODULE$.apply` and the map factory `g1_2.MODULE$.r().apply`, so I am doing this as one sweep and not just in this file.

I only drop the outer `(Node)` cast. The `(NodeSeq)` casts on `root`, and the one on the link element before its href attribute is read in getLink, stay as they are. That keeps the change small and keeps each call's type the same. getUpdated still hands the text to `parseDate`, and getSummary is left alone. Nothing here changes at runtime. A missing element still fails in `head()` as it did before, and no cast failure can be hidden or added. A test should parse a sample Atom feed and check that id, link href, title and the parsed updated time match what they were before. It should also check that a feed missing one of these elements still fails in the same way.